The pop-up ad activity builds its layout params from bare integers, -1 for the full-screen ad image and -2 for the close button. A reader has to know Android's internal values to see that these mean "fill the parent" and "size to content". The sizing should say what it means in readable form, while behaving exactly as it does now.

In PopAdActivity's onCreate, the NetworkImageView showing the manual ad is added to the RelativeLayout container with LayoutParams(-1,-1), so it fills the container. The close ImageButton gets LayoutParams(-2,-2) plus ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing at the call site says so. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are inherited from ViewGroup.LayoutParams, so qualifying them through the class being built keeps them readable without a new import.

Runtime behavior doesn't change. The values are the same, the rules and addView order stay as they are, and the image URL loading is untouched. This fits the same cleanup elsewhere: ConfigManager's 0 becomes Context.MODE_PRIVATE, and the text color -1 becomes Color.WHITE. No test is strictly needed. A layout check could confirm that the image still fills the container and the close button stays top-right at its content size.